The activities for load orders still cast `findViewById` results to `View`, even though the call already returns a `View`. The cast adds noise and lint flags it as redundant. The wanted outcome is to drop these casts where the target is plain `View`, with no change in behaviour.

In `DetallesOrdenCargaActivity`, `formAceptarCambiarOrdenView` and `barraProgresoOrdenView` are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` returns a `View` at the least, so casting it to `View` does nothing and only draws a redundant-cast warning. I am removing just those two casts. The narrowing casts such as `(Button)` for `btnAceptarOrden` stay for now, because whether they can go depends on the project's compile SDK supporting the generic `findViewById`, and I have not checked that yet.

The same pattern appears in `ListaOrdenesCargaActivity` for `barraProgresoView`, so I clean it there too and keep the `(TextView)` casts. Nothing at runtime changes, because the fields are already typed `View`. No new test is needed. Building without the warning and checking that the progress bars and form still show and hide while loading is enough.